The ji gong shi module carries small bits of clutter that set off compiler and IDE warnings and slow down reading. The statistics fragment looks up an empty-view text it never uses and has an import that exists only for that lookup. Its calendar-select callback also takes a parameter with a stray typo in its name. This is a tidy-up that should leave behaviour exactly as it is, so the real warnings in this code stand out.

In HpJgsTongJiMainFragment, the setup code inflates base_item_empty and hands it to rlType1Adapter.setEmptyView. Before that it reads item_empty_text into a local TextView that nothing else uses, and that local is the only reason android.widget.TextView is imported. I am deleting the lookup and the import. The inflate and the setEmptyView call stay exactly as they are, so the empty state looks the same. A findViewById here has no side effects, so deleting it changes nothing. I should confirm nothing further down the file refers to TextView before dropping the import. Otherwise the build catches it right away.

In onCalendarSelect the parameter is named calendara, which reads like a typo. I am renaming it to calendar. The name calendar differs from the type Calendar only in case, and Java identifiers are case-sensitive, so calendar.getYear() still resolves to the parameter. The method body never refers to a field called calendar, only to mCalendar, so the rename shadows nothing. The other files get the same kind of cleanup: unused name lookups, and lists that are declared, then assigned, then copied just to be effectively final, folded into one declaration. No behaviour test is needed. A build with no new warnings is enough, plus a manual check that tapping a date still updates the title and opens the day's detail when mZbList is non-empty.